The selfie share screen still wires its share button and its `loaded` state observer with ad-hoc inline lambdas, while the rest of the app routes these events through shared click and observer dispatchers. Bring this screen in line so its handling is consistent and maintained in one place.

Right now `SelfieShareActivity` sets the `selfie_button` click to a lambda calling `onShareViewClick` and observes `loaded` with a lambda calling `onStateChanged`. Other screens such as the map holder, the selfie preview, the tracking status line, the tutorial page and the debug fragment are moving to the shared indexed routers. Keeping this one screen on lambdas leaves a separate path to maintain. I'll use `SwitchClickListener(2, this@SelfieShareActivity)` for the button and `FavoritesLiveDataObserver(2, this)` for `loaded`, importing them from the map and favorites packages.

The main risk is the index. Case 2 in each router has to reach the selfie share behaviour and the state-change handling that the lambdas call today. I still need to check both routers' `when` branches and how they cast the owner to `SelfieShareActivity`. The rest of `onCreate`, including the bitmap loading in `lifecycleScope`, stays as it is. A test should check two things: tapping the button starts the share, and a change to `loaded` updates the screen the same way `onStateChanged` does now.